The goofy biome tree test compares the decorators after the ground decorator using a fixed index range. If the tree gains an extra decorator, the test still passes. The assertion should also fail when unexpected trailing decorators appear, so the test pins down the exact decorator list.

Right now the test takes `goofyDecorators.subList(1, 4)` and compares it to the leave, trunk and fruit decorator instances. Because the upper bound is hard-coded to 4, any decorator at index 4 or later is never checked. The tree could end up with an extra decorator and the test would still pass. Index 0 is already checked separately as the `AlterGroundDecorator` with its provider state, so the gap is only at the tail.

I'll change the upper bound to `goofyDecorators.size()`. The remaining three must then be exactly those instances, in that order, and nothing more. This also replaces the `IndexOutOfBoundsException` from `subList(1, 4)` on a list shorter than four elements with a plain list-inequality failure. A separate size assertion would also work, but it adds a line and duplicates what a full-range comparison already says. No other code needs to change.